The bank-card editing screen recognises "no bank selected" and "no province selected" by comparing against bare sentinel values: the string "-1" for the bank code and -1 for the province id. These magic values should be named so the checks read clearly and match how other screens express them.

In ModifyCashCard, two afterTextChanged handlers guard user input. One checks that mMainBank is null or that its getBankCode() equals the literal "-1". The other fires when getProvinceFlag() is "1" and mBankProvince is null or getBankProvinceId() is -1. In both cases it shows a tip dialog. Those literals encode "invalid selection" with no explanation. The same sentinels appear in ComposeBaseInfo, and the project is replacing bare numbers there and elsewhere with named constants, such as RESULT_OK or TagNode.TAG_TEXT.

I'll compare against Bank.INVALID_BANK_CODE and BankProvince.INVALID_BANKPROVINCE_ID, putting each sentinel on the model class that owns it rather than on this activity. I'll keep the string comparison as constant.equals(value), so a null bank code still doesn't throw. The constants need to hold exactly "-1" and -1, or the behaviour shifts. A test should confirm that the dialogs still appear for an unselected bank or province and stay hidden for valid selections.